Calls into the Kotlin runtime helpers throughout the app go through cryptic aliases such as `h_2.a(...)`, so the marker search and the model classes are hard to read. Equality checks and null assertions look identical to one another. The code should call the standard Kotlin intrinsics by their real names, so reviewers can tell at a glance what each check does. Behaviour must stay the same.

In `searchMarkers`, `h_2.a` does two different jobs. With two objects it checks whether `query` equals the empty string, and in that case an empty list comes back early. With a value and a message string it asserts that the sorted fuzzy results, and each `it` in the filter and map loops, are not null. Nothing about the name tells these apart. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the comparison and `checkNotNullExpressionValue` for the assertions, keeping the existing message strings. I am not adding a local wrapper or renaming `h_2`: the model classes, the ads provider and the category toggle handler all get the same treatment, and using the real runtime names keeps every file consistent. Those other files also need `checkParameterIsNotNull`, `Unit.INSTANCE`, `Lambda` and `Function2`.

The search logic itself stays as it is. Scores must still be strictly greater than 80, so a score of exactly 80 is dropped. Results stay sorted in descending order. An empty query still returns a new empty list. The oddly named types `v`, `j.a.b.e.a` and `f_2` remain, and whether they deserve clearer names is worth a look later. Tests should check four things: an empty query returns an empty list, a score of exactly 80 is excluded while 81 is kept, results come out highest score first, and the returned objects are the original `Marker` instances.